Registration currently tries to sign the user in even when the server refuses the registration, for example because the verification code is wrong. A refused sign-up should show its error and stop there, with no login attempt and no account created. Only a new, successful registration should log the user in, so that failures never trigger a follow-up login.

In RegisterFragment, the observer on getRegisterUserResult calls AppHelper.showErrorIfFailed and hides the loading indicator. It then always goes on to loginWithPassword with the typed user name and MD5 of the password, whether the result succeeded or not. A failed registration therefore still posts a login. I'll work out whether the event is a fresh success (not null, not handled, content.isSuccess()) and return early otherwise. That check has to be read before showErrorIfFailed, because that call probably marks the event handled. Reading it afterwards would make even a real success look stale. Checking handled also keeps an event that is delivered again from logging in twice.

The test in AccountFormsTest should pin this down. It sends a wrong code ("00000") with matching passwords and taps register. It then asserts that no account exists for the phone and that server.paths() has no "/api/login". After that it enters the real code from server.accounts.codeSentTo and checks that the app still reaches MainActivity. The existing check for mismatched passwords stays as it is, before this new step.